The sign-in click handler in LoginActivity is named onsSignInClick, a typo with a stray "s". The name leaks into the binding's error description for the sign-in button. Rename it to onSignInClick so the handler reads cleanly and error messages name it correctly.

LoginActivity marks its handler with @OnClick(R.id.sign_in_button), and the handler is misspelled onsSignInClick. The binding class refers to that name twice. The description passed to Utils.findRequiredView says "field 'signInBtn' and method 'onsSignInClick'", which shows up if the id is missing from the layout. The DebouncingOnClickListener's doClick calls target.onsSignInClick(p0). Renaming the method in the activity alone would leave the binding calling a method that no longer exists, so both places have to change together. If the description string kept the old name, it would silently go stale.

What the handler does stays the same: it still hides the soft keyboard and calls tryToSignIn. The binding still uses the same view lookup, cast and debouncing. The binding is probably generated from the annotation, so a rebuild should produce the same text. I still need to search the project for any other caller of onsSignInClick, such as tests or layout XML. A test should check that a click on the sign-in button still reaches the handler and starts sign-in.